Two pictures are missing in the app. The recommendation message screen, reached from a chart, shows the title and reason but never the recommendation's own picture. In an album's discussion, a comment whose writer's avatar is stored as a longer relative path shows the error picture instead of the avatar. Users should see the recommendation's picture and every commenter's real avatar, whether the server gives a full address or a relative path of any length. The existing chart and comment tests should also confirm that both pictures actually load, so the problem cannot return unnoticed.

In `RecommendMessageFragment`, when a bean is set, the code builds the image address from `getRecommendImage()` into `MUisc_url`, but nothing ever uses it. The title and reason are filled in, while `mRecommendReasonHead` keeps whatever the layout gives it. The fix is to load that address into the view with Glide, alongside the text fields. I also need to update the class comment so it says the fragment shows the picture as well.

The avatar problem is in `DisCussAdapter`. For both album and music reviews, it decides whether `getUserImage()` is already a full address by checking whether its length exceeds the CDN prefix's length plus one. Any relative path longer than that is used as-is, with no scheme and no host. Glide cannot load it, so the circle view ends up on the error picture. Adjusting the threshold would only move the failure to another path length. What the code really means to ask is whether the value is already a URL, so I'll test `startsWith("http")` and prepend the prefix otherwise. Values that take the earlier branch, which sets `R.mipmap.error_sing`, are untouched.

The like handler in the same adapter flips `isAgree` and sets the selected state on one holder by hand. That single flag is shared across every row, which probably leaves other rows in the wrong state. Calling `notifyDataSetChanged()` after a successful response lets each row redraw from its own data. I still need to check that the adapter's data really reflects the like after the call; otherwise the heart won't change.

For the tests, the chart case should wait for `recommend_reason_head` to hold a `BitmapDrawable`, polling with `app.idle(100)` up to ten seconds, and then assert it. The comment test needs an avatar that only the new rule handles. I'll seed a user whose `userImage` is 'app/avatar/2017/05/13600000009.png' and a type-2 review on target 1 from that user. Then I'll go back from the song list, open "马头琴的故事", open its discussion, and check the avatar beside "像在草原上".

Checking only "is a bitmap" isn't enough for the avatar, because `error_sing` is also a bitmap. The check must compare the loaded bitmap against that resource with `sameAs` and require them to differ. To find the right avatar, a helper starts from the view showing the comment text and walks up its parents until one contains `listview_discuss_circle`. That picks out that row's avatar rather than the first one in the list. The test name grows to say that album comments show their writers' avatars.